The SQL viewer keeps the last query in the system-wide preferences tree. Writing there needs admin rights, so on an ordinary account the query is not saved and the user sees an error at shutdown. The query should be kept per user instead, and the test setup should follow.

Right now useStandIn copies db.properties and sqlserver.sql from stubs/ into the working directory. It also creates a .systemPrefs directory under the path held in java.util.prefs.systemRoot. Without that directory, Preferences falls back to the JDK's own system root. That step exists only because SqlView stores and loads its QUERY value through systemNodeForPackage. SqlView is moving to userNodeForPackage, which needs no admin rights, and SqlMainTest will pass java.util.prefs.userRoot to its child JVM instead of systemRoot. So the systemRoot setup here is dead weight, and it would fail if that property were no longer set.

I am removing the directory creation and shortening the javadoc to say only what the method still does. I am not adding a userRoot equivalent. The user tree probably creates its own directory on first use, but I still need to check that the build sets java.util.prefs.userRoot so tests never touch the real user's preferences. The SqlView test should pin the stored value by reading it back from Preferences.userNodeForPackage(SqlView.class) under QUERY.